Parameter null checks across the code base go through several differently named helpers, and in some places the arguments are passed in reversed order: parameter name first, value second. In RawWebSocketSession and similar classes, the value should be checked and the name used only as the label. This makes the failure messages and the checks trustworthy again and consistent throughout.

In the RawWebSocketSession constructor, the checks on input, output, coroutineContext and pool call intrinsics.Intrinsics.checkNotNullParameter with the string literal first and the object second. With the standard signature, which takes the value first and then the name, these calls test the literal, which is never null. The real argument would then only be used as a message. So a null byteReadChannel, byteWriteChannel or coroutineContext would probably get past the check and fail later with a less helpful error. Other files make the same mistake through X9.j_2.e or a kotlinjvm.Intrinsics.

I switch to kotlin.jvm.internal.Intrinsics, add the import, and swap the arguments to (value, "name"), keeping the same label strings. Checking pool after reading it from DefaultPool.INSTANCE stays as it is. The other helpers should probably be checked for callers that still remain, rather than kept as aliases. A test should build the session with a null byteReadChannel and expect a NullPointerException that names "input". The same applies to "output" and "coroutineContext". A test with valid arguments should confirm construction still succeeds.